The "ui_hide" hit interactions logged from LambdaRunner fill in a builder field called kind, but the interaction builder now identifies what sort of interaction an event is through a field named type. These impression events should populate type with "hit" so that the hide interactions are built and recorded correctly again.

In two places LambdaRunner gets a MessengerHolder from InteractionFactory.newBuilder(), sets action to "ui_hide", kind to "hit" and count to 1, then builds it into the interaction of a pending ImpressionEvent. The first site passes the event straight to repositoryGateway.observeState; the second builds an ImpressionEvent and uses it afterwards. The builder's category field is being renamed from kind to type, which is probably done in MessengerHolder itself, so these assignments have to follow. I am keeping the value "hit" and the other fields exactly as they are. This is a plain rename, not a new setter or a mapping layer.

Other callers that still assign kind on MessengerHolder need a look too, since they will stop compiling or start writing the wrong field. A test should build both hide interactions and check that type is "hit", action is "ui_hide" and count is 1 in the built interaction.